The multi-threaded image compression controller misbehaves when groups finish concurrently or when a failure arrives while other threads are still running. Finish counts can be lost, and the failure handler can crash on threads that have already been released or on an array that is already gone. Compression needs to reach completion or failure reliably, without crashes, however the worker callbacks interleave.

Each worker thread's success callback stores its result by index in compressData and then bumps the shared groupFinishNum with an unguarded read-modify-write. Two threads finishing together can lose an increment, so the total that signals "all groups done" may never be reached. The encFail path resets groupFinishNum, then loops over needCompressData.length calling release() on each encThread[j], nulls the slot, and finally sets encThread to null, all without locking. If two groups fail, or one fails while another is still being handled, the second pass dereferences a null entry or a null array and throws.

The code already synchronizes on callBack around the isCallBacked guard, so I'll use that same monitor for the counter update and for the whole teardown. That avoids a second lock and any ordering questions with the callback guard. Inside the teardown I'll check encThread for null and each slot for null before releasing, so repeated or overlapping failures do nothing. A test should fire concurrent successes and check that the final count is right, then fire two failures and expect no exception and exactly one failure callback.